On the account details screen, a failed account deletion only writes a log line and the user sees nothing. A sign-out that fails in the auth flow leaves the user stuck signed in. The progress indicator during the details/phone update hides before the follow-up work finishes. Each case should give clear feedback.

Right now the deleteUserAccount error callback only logs, so the screen never tells the user anything. I'll set the existing showError flag there, the same one the view already observes. The signOut callback's onError is empty. When the authorization service fails, the user stays where they are with no result. A local sign-out is still the right outcome, so onError will log the message, call preferencesManager.logOut() and set _hasLoggedOut to true. That mirrors the success path and lets the UI navigate away.

In the update flow, showProgress is set to false as soon as the response arrives, even when a follow-up step like updatePhoneNumberAndReset is about to start. I'll only clear it there when the response is null. The error branch keeps clearing it. I need to confirm that every non-null path clears progress itself, including the case where phoneExists is true. Tests should cover a delete error setting showError, a sign-out error setting _hasLoggedOut, and progress staying visible until the chained update ends.